The goods tests cover only creating and publishing a new goods item. Three flows are untested. The first is saving a draft, reopening it for editing, saving it again and finally publishing it. The second is editing goods that already exist on the server and submitting the change. The third is the picture preview screen, where the user flings between pictures and picks the main one. These are everyday seller paths, and regressions in draft storage, price units, commission recalculation or the main-picture flag would go unnoticed. I want tests that exercise each flow end to end against the app host.

At present the test class drives CreateGoodsActivity through the album picker, the camera and the category, brand and model pickers, then checks the publish log line. EditGoodsActivity and GoodsPicPreviewActivity are never launched, and nothing reads the draft file. The existing code also casts to the fully qualified android.widget.AdapterView inline and imports an EditText it no longer needs. Since I'm adding several more grid checks, I'll import AdapterView, drop the EditText import and shorten the existing casts too.

For drafts I need to see what was actually persisted, not only the toast. I'll add a small helper that resolves the path through FilePathUtil.getGoodsInfoDraftFilePath and reads it back with FileIOUtil.getObject as a GoodsInfoSerializable. If the file doesn't exist it returns an empty list, so the "draft dropped after publish" case can assert emptiness whether the app clears the list or deletes the file. Reading the file directly is more reliable than going through a drafts list screen, which I'd have to navigate and which might render prices differently.

EditGoodsActivity is reached through an Intent with a bundle under "bundle_goods_edit". That bundle carries "goods_edit_flag_local", "goods_edit_data" and "goods_edit_id", and I'll build it in one helper. The local flag follows from whether a draft object is passed. A server edit passes null data and an id. I should check that these keys match what the activity reads. If they drift, the test should fail loudly rather than silently open an empty form.

The draft test fills the form with three album pictures, runs the pickers and types price 20. After saving, the stored price is 200000. The form works in a larger unit than the stored value, so I'll assert the stored number with a delta instead of the typed text. Re-editing must show the generated name "三一 SY215C" and a grid of 4 items, which is probably the three pictures plus the add tile. Saving again must replace the draft, leaving one entry with 210000, not add a second. Publishing from the draft must show string_success_create_goods, empty the draft list, and log an upload of 3 images through the same log pattern the create test uses.

For the server edit I'll load goods 1001 and check the seeded name, price "32" and property text. The seeded goods have only two pictures, so I add one from the album to meet the three-picture requirement before publishing. Changing the price to 31 must recompute et_commision to "2914.0" with the rate kept, which pins the commission-follows-price rule. After submission I expect string_success_change and an "编辑商品 goods_id=1001" log. Reopening must show price 31 and a 4-item grid, which proves the fake server actually stored the edit and the picture.

For the preview test I'll add four album pictures and tap the second tile, which should open GoodsPicPreviewActivity with counter "2/4". One fling forward gives "3/4". Three flings back should wrap round to "4/4", which is the edge case I most want pinned. Tapping tv_select returns to the form. There the tv_first_flag must be visible on the fourth grid child and gone on the first, so the chosen picture really becomes the main one and the old main picture loses its mark. Grid children exist only after layout, so I rely on settle having run first.